The AI-create choice handlers still cast the ad state flags to an unclear runtime type, y1_2, and return Unit.a. That makes the code hard to read and out of step with neighbouring files that already use Compose's MutableState and Unit.INSTANCE. The wanted result is that they use those readable names everywhere, with no change in behaviour.

Today BooleanChoiceHandler has two branches. In the boolean branch, a true value casts AiCreateAdStateKt.adLoading and adShowing to y1_2, sets both to false and then runs aiCreateNextAction; a false value runs aiCreateDispatchAction. The default branch passes the same argument to two functions, first and then second. Both branches return Unit.a. The y1_2 name says nothing. Elsewhere, for example in ActionTask, the code already returns Unit.INSTANCE. OnConfirmResultAction already declares adLoading as MutableState<Boolean>, so casting to MutableState fits that and keeps setValue unchanged.

I am changing the import and the two casts to MutableState, and both returns to Unit.INSTANCE. The control flow and the order of calls stay exactly the same. I could drop the casts completely, but keeping them cast to MutableState is the smallest edit that matches the sibling handlers. Those siblings are ConfirmChoiceHandler, OnConfirmResultAction, DismissStateAction and AiCreateNextAction, and they get the same treatment. In files that already import MutableState, the swap leaves a duplicate import, and I should tidy that. A test should check that true clears both flags before the next action runs, that false only dispatches, and that the default branch calls first before second.